The checkout flow can store an order locally as the server last sent it, but it cannot get that order back by its order number. The payment and query steps need the kept order, including its original JSON, so they can work on the server's version.

Right now the checkout section of SqliteProductManager has saveOrUpdateOrder, which keeps the order's JSON in local_order keyed by order_no. There is no way to read that order back. The payment waiting in PayQueryManager and the member and scan pay calls all work from an OrderModel. So I want a lookup by order number that returns the kept order, or null when no row exists.

I will read the json column and parse it with Gson. I build the Gson through GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format, because the default Gson probably fails on the server's date strings. I also set the raw string back on the model with setJson, so that a later saveOrUpdateOrder writes out the same JSON it read. The cursor sits in try-with-resources so it always closes.

A test should cover three things. A missing order number gives null. A saved order comes back with its fields and dates intact. The JSON set on the returned model matches the stored text exactly.